The token-refresh authenticators use cryptic local names that make the flow hard to follow. The boolean comparing the request's Authorization header with the locally saved token is called `t`, the response of the refresh call is `ex`, and its body is `bb`. Anyone reviewing how a 401 leads to a refresh, a retry or a jump to the login screen has to decode these names first. The code should be readable without guesswork, and its behaviour must not change at all.

In `authenticate`, the code reads the Authorization header of the failed request and compares it with the token in `GlobalDoctorData`. If they differ and a saved token exists, it retries with the saved token. Otherwise it runs the refresh request on a new `OkHttpClient`. A code other than 200 sends the user to `LoginActivity` with "tokenInvaild". A 200 response has its body parsed into `TokenInfoModel`, but only when `responseCount(response)` is below 3. The logic is sound. The trouble is the names `t`, `ex` and `bb`. `ex` reads like an exception, not a `Response`.

I'll rename them to `sameToken`, `refreshResponse` and `refreshBody`. That keeps every condition intact: the negation on `sameToken`, the `!= 200` check and the `>= 3` cutoff. Inverting the boolean into something like `tokenChanged` would make the `if` read a bit better, but flipping a condition during a rename invites mistakes, so I'll keep it as it is. The log tag "test" and the "ex：" message text stay byte-for-byte the same, so anyone grepping logs still finds them. Since `TokenAuthenticator` has the same `ex`/`bb` pattern around its lock-guarded refresh, I'll apply the same names there so the two stay parallel.

This touches only local variables, so nothing outside these methods needs updating. A test should pin down behaviour that must not move. A mismatched header gets retried with the saved token. A non-200 refresh returns null and starts login. When the response count is 3 or more, null comes back without the body being read.